Over-the-air updates to CC2541 targets sometimes hang or end with the wrong result. If the firmware image's length is not a multiple of 16 bytes, the last short block is never sent, so the transfer stalls. If the link drops while the last block is in flight, the update is reported as failed instead of being retried. If the target drops the link because it is restarting after a completed upload, that disconnect should not count as a failure. Errors while reading the image file are only logged, so the caller never finds out the update cannot proceed. The listener should get a clear success or failure in every case.

In `onDisconnect`, the code retries after 1 s only when `sendDataCount != sendAllCount - 1`, `sendAllCount != 0` and `mShouldStop` is false. Every other disconnect calls `listener.otaFailed("OTA断开连接")`. So a drop on the last block, index `sendAllCount - 1`, becomes a failure even though nothing is finished. Once the count has probably moved past the last block after otaFinish, the `!=` test passes again, and the code reconnects to a target that is restarting. I'll change the test to `sendDataCount < sendAllCount`, so every block up to and including the last one is retried. In the else branch I'll report a failure only while `sendDataCount < sendAllCount`. That way a drop after `stop()` with blocks still unsent is still a failure, and a drop before the image is loaded, when `sendAllCount` is 0, or once every block has gone out is silent. The fast variant uses the same rule and needs the same correction, so both stay consistent.

In the block writer, the copy loop returns as soon as `startIndex + index` reaches `binByte.size()`. That skips the write entirely, so a trailing partial block is never sent and the upload waits for an answer that never comes. Breaking out of the loop instead sends the packet, with the bytes past the end left as the array's initial zeros. I'm assuming `sendByte` is freshly allocated each call, which is worth confirming.

Both `IOException` catches, around `readData()` and around loading the image, only log today. I'll have each call `listener.otaFailed(e.getMessage())`. In the load path I'll also close `in`, though calling `close()` inside the catch can throw again, so the enclosing method's handling needs a look.

Tests should cover:
- an image whose length is not a multiple of 16, checking that the final packet is written and zero-padded;
- a disconnect on the last block, which should schedule a reconnect;
- a disconnect after all blocks are sent, which should produce no `otaFailed`;
- a failing image read, which should produce `otaFailed`.